Test code that presses the device's Back key repeats the same two steps everywhere: fire the key-down event on the activity, then let the UI settle. Tests should be able to press Back through the shared `Host` test helper in one call, so the tests read consistently and stay in sync.

Right now `Host` offers helpers such as `click`, which checks that a view is shown and enabled, calls `performClick`, and then `settle()`. It has nothing for Back. So `HelpLinkTest` and `StartTest` call `h.activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK))` inline and then call `h.settle()`. `SaveLoadTest` wraps the same two calls in its own private `back()`. If any copy forgets the settle call, the next assertion on `page()` could race the UI.

I'll add a public `back()` to `Host` that makes the same `onKeyDown` call and then settles, copying how `click` ends, and import `KeyEvent` there. Then I'll switch the callers to `h.back()` and remove their now-unused `KeyEvent` imports. While I'm at it, the private `ui()` wrappers in `SaveLoadTest` and `SinglePlayerTest` and the private `newGame()` wrapper in `SinglePlayerTest` can go in favour of `h.ui()` and `h.newGame()`. This sends a key-down only, just as the callers do today. The existing page assertions after Back, such as returning to page 0 or 2, should keep passing unchanged.